Tapping the item in the library screen that should open another destination does not work as expected. The navigation options built by the fragment are cast to a project-local options type instead of the one the navigation library accepts. It should navigate using the library's own options type.

In the click dispatcher, case 17 takes the target as a LibraryFragment, gets its nav controller through the helper call on com.bumptech.glide.d_2.D, and calls navigate with destination id 2131361927. It passes the fragment's navOptions() cast to NavigationOptions from the options package. The navigate overload that takes a destination id, a bundle, options and extras probably expects androidx.navigation.NavOptions. If navOptions() returns the androidx type, that cast could fail at runtime or send the call to the wrong overload, so the tap would not navigate.

The smallest fix is to import androidx.navigation.NavOptions in place of options.NavigationOptions and cast to it. I am not adding an adapter around the old type, because the fragment probably already builds the library type. I still need to check what navOptions() returns, and whether NavigationOptions is used anywhere else in this file or the project. A test should confirm that case 17 reaches the destination with the fragment's options and throws no ClassCastException.